The persons list screen no longer builds. The shared filtering layer it sits on has been reworked: the base list view model, the filter model and the category tree helper now use different parameter names, a non-null config, and a flow-based recommendations call. Sibling screens such as buyers and connections are already being brought in line. The persons list view model needs the same treatment so that the project compiles again. The list, its recommendations and its country, activity, interest and person-category filters must behave exactly as they do today, including collapsing a lone "All" category level.

Right now PersonsListViewModel passes its fragment tag and embedded flag to FilterableViewModel under the old names. It overrides getItemsListFlow and getRecommendationsListFlow with a nullable Config, and the recommendations override returns a plain List<Account>?. It builds its FilterModels with filterType, order, subItems, titleResource and parentGroupId, and it calls CategoryTree.prepareCategories with model, groupId and parentGroupId. All of these belong to the old contract. The base class, FilterModel and CategoryTree have moved on, so the file no longer compiles against them.

The fix is a mechanical rename that follows the new signatures. The base constructor now takes listFragmentClass and isEmbeddedView. Both overrides take a non-null Config. Recommendations return Flow<List<Account>>?, which probably matches what repository.recommendVisitors hands back now, but I need to confirm that. In FilterModel, filterType becomes groupType, order becomes position, subItems becomes items, titleResource becomes titleStringResId, and parentGroupId becomes filterId. In prepareCategories the named arguments become categories, group and filterId. BuyersListViewModel is moving to the same new names, including titleStringResId, itemType and filterId, and ConnectionsViewModel to titleStringResId, so following them keeps the screens consistent. I am not going to add an adapter layer or keep the old names alive as aliases. That would only put off the migration, and the other view models are already on the new names.

One change in meaning comes with the new CategoryTree. prepareCategories evidently returns a nullable list now, and the local cats is already typed List<FilterModel>?. So the single-root check has to become cats?.size == 1, as BuyersListViewModel does with items?.size == 1. The "All" collapse still calls decrementLevel on the first element's items. The later null check on cats must stay, because decrementLevel can return null. The new check is false for a null list, so a null result skips the collapse and then drops out at that guard without crashing. Whether cats.first() compiles without an explicit non-null assertion depends on the compiler smart-casting after the safe-call comparison. Buyers relies on the same pattern, so I'll follow it and let the build confirm.

Making Config non-null leaves config?.disableBuyers in the recommendations call. The safe call is now redundant and the compiler will flag it as a warning. It is harmless, and I can tidy it later. The meeting, exhibitor and host branching in getItemsListFlow is untouched apart from the parameter type.

Beyond this file, the fragment that creates the view model through ViewModelFactory and PersonAdapter need a look, since the adapter's bind signature changes elsewhere. Any caller that still passes a null config into these flows also needs checking. The string resources and group ids used for each section stay the same.

A test should pin down the shape of the filter output. Countries should become Checkable items with ascending position values under one SectionTitle that uses R.string.by_countries. Grouped activity and interest categories should produce a GroupHeader followed by per-group sections carrying filterId equal to the group id. A tree with a single root should be flattened one level. A category set that yields null or empty should add no section. Person categories should be sorted and indexed by position. I'd also check that recommendations come back as a flow and that the no-repository case returns null.